The save-bus-card screen builds against the old base-fragment and Koin APIs. Its layout also has no way to reach a save handler on the fragment. Move the screen to the current typed base fragment and AndroidX Koin, and let tapping save on this page trigger the save.

SaveBusCardFragment still extends the untyped MYBaseFragment. It imports viewModel from the old org.koin.android package. The other fragments in the module are moving to MYBaseFragment parameterised by their binding and view model, and to org.koin.androidx.viewmodel.ext.android.viewModel. This fragment has to move the same way, or it will probably stop compiling against the reworked base class. I give it FragmentSaveBusCardBinding and SaveBusCardViewModel as the type arguments. The existing getBinding<FragmentSaveBusCardBinding>() call that sets the default card number can stay as it is.

For the save button I add onClickSave(view: View), which the layout can call through data binding. It delegates to a SaveClickAction built with this fragment, following the door-card page. That keeps the fragment thin rather than putting the save logic inline. I still need to check that the layout's binding variable points at this handler and that SaveClickAction exists for the bus-card package. A test should confirm that tapping save runs the action exactly once, and that the generated default number is still placed in bankCardNumber.